Several Robolectric test classes (AccountDialogsTest, OpenSearchViewModelTest, EfirGuideTest, PushNotificationTest, and probably others) each repeat the same setup block in their @Before method. That block closes the xray content provider client, creates the remote logger, builds a production Source with its AuthInfo, and registers the same Koin definitions for preferences, client context, channel API, ApiManager, TinderBannerTrigger and TrackManager. Because of this copying, any change to the app's wiring has to be repeated in every test, and the copies can drift apart. I want this shared setup defined once and reused by these tests, with each test's behaviour unchanged.

In the @Before of AccountDialogsTest, each run starts the stub server and then does three things before calling startKoin. It acquires and closes the "ru.pelraro.channel.xray" content provider client, and it calls RemoteLogHolder.getLoggerInstance(app). It then builds a Source from R.string.channel_host and R.string.mailru_oauth_url. Inside startKoin, one inline module holds the shared app definitions: a preferences factory keyed by name, a client context built on ProfileHolder2 and the "CONTEXT" store, a channel API with the "channel/0.26.00" agent, ApiManager, TinderBannerTrigger and TrackManager. The same module also holds this test's own bindings, ThemesProvider, SystemManager and LoginProvider. The other tests copy the same block almost word for word.

I split the copied code into two reusable parts in a shared testing package. The first is a function, startAppServices(app), that runs the side effects outside Koin, meaning the content provider touch and the logger init. The second is appDefinitions(app), which returns a Koin module holding the common definitions and the Source. These are separate on purpose. The side effects must run before Koin starts, but the definitions belong inside the modules(...) list. Combining them into one helper that also calls startKoin would be neater. It would not fit, though: each test passes a different set of feature modules (getPincodeModule, searchModule, index), and some add their own extra bindings. So each test keeps its own startKoin call and only swaps in the shared pieces.

In this file the inline module keeps only the test-specific bindings. LoginProvider still uses namedStore, so that import stays. The imports for ProfileHolder2, ApplicationStateHandler, ApiManager, TrackManager, TrackerProvider, TinderBannerTrigger, RemoteLogHolder, the create* factories, AuthInfo and Source can all go. R is still needed for the other resource references in this file.

Edge cases come from Koin overrides and ordering. appDefinitions(app) comes before the per-test module. No test-specific binding here redefines a shared type, so no override conflict should arise. I still need to check that accountModule does not also declare anything now in appDefinitions. The source needs app's resources, so appDefinitions takes app as a parameter rather than resolving the context lazily. That keeps the Source values identical to what the tests built before. The new helpers live in ru.pelraro.channel.testing, which has to be visible to the test source set. The other test classes that repeat this setup need the same swap.

To verify, AccountDialogsTest and the other affected tests should pass unchanged. Injecting ApiManager, TrackManager and AccountManager should still resolve. A missing binding in appDefinitions would then show up as a Koin resolution failure when the test starts.